In the pager that shows native ads between pages, a page whose ad comes from Facebook renders in the small Facebook layout. A Google ad fills the whole page. The Facebook ad should fill the page in the same full layout, so every ad page looks consistent.

In onAdLoaded, CallbackAdapter takes the AdHolder from delegate. It calls AGMG_SplashActivity.nativeAdManager.showNativeAd with two layouts. The comment says the first, R.layout.ad_native_google_full, is used when the ad comes from Google. The second, R.layout.ad_native_facebook_small, is used when it comes from Facebook. So a Facebook ad inside a pager page shows the compact layout and leaves the page mostly empty. The simplest fix is to pass R.layout.ad_native_google_full for both arguments and update the comment to match.

I am not writing a new full-size Facebook layout. A layout named for Google may still not bind a Facebook native ad. Before relying on it, I need to check how showNativeAd inflates and binds the second layout, for example which view IDs it looks up for the media view and call-to-action. A test should load a Facebook ad on a pager page and confirm it fills the container with every field bound. A Google ad should still render as before.